The NAS message classes, including PDNDisconnReq, SecModeCmd, ESMInfoResp and SecModeCmplt, are full of redundant explicit casts: `(long)` on integer literals and already-long values, and `(int)` on results that are already int. A few files also have cryptic parameter names or throwaway temporaries. The noise makes the encoders and decoders harder to read and review, and it hides the spots where a cast actually matters. Clean these away so the code reads plainly. Encoded bytes, XER and JSON output, range checks and decoding must all behave exactly as they do now.

In PDNDisconnReq, nearly every numeric literal is wrapped in `(long)`. The spare field is built with `new Asn1Integer((long)0)` in both short constructors and in `init()`. Every range check on `spare.value` compares against `(long)0` and `(long)15`. The NAS encoder writes the IEIs as `encodeLongBits((long)39, 8)` and `encodeLongBits((long)123, 8)`. The canonical XER path tests `!spare.equals((long)0)`. The full constructor also casts `spare_` and `linkedEPSBearerIdent_` to long, and the `long linkedEPSBearerIdent_` constructor casts a value that is already long. The same pattern runs through SecModeCmd, ESMInfoResp, SecModeCmplt and the EMM message that decodes IEIs with `(int) buffer.decodeBitsToInt(...)`.

None of this is wrong, only noisy. `spare.value` is long, so comparing it to plain `0` and `15` promotes the int literals, and the checks keep their meaning. A value of 15 passes and 16 throws `Asn1ConsVioException`. If `encodeLongBits` and the `Asn1Integer` and `LinkedEPSBearerIdent` constructors take a long, an int literal or int argument widens silently. That means the bits written and the values stored are the same. In the full constructor the parameters are probably int or long. Either way the argument reaches the long constructor unchanged, so the cast does nothing. `decodeBitsToInt` evidently returns something assignable to int, so the `(int)` there is dead as well.

The one spot I need to check and not just trust is `spare.equals(0)`. If `Asn1Integer` has an `equals(long)` overload, the int argument widens to it before any boxing happens, and nothing changes. If only `equals(Object)` were in play, `0` would box to `Integer` where it used to box to `Long`, and a canonical encode could start writing a zero spare it used to leave out. So I'll check the `Asn1Integer` equality methods before I drop that cast. The same goes for the constructors: I need to make sure an int overload of `Asn1Integer` or `LinkedEPSBearerIdent` doesn't pick up the bare literal and take a different path.

I'm keeping the cleanup narrow and mechanical. I could rewrite the range checks as helper calls or pull the IEI numbers into named constants, and the repeated 0..15 checks and inline 39/123/0x28 values do invite that. But it would change structure along with syntax and make the review harder to trust. Dropping the casts keeps every statement in place, so each hunk can be checked by eye. I'll also fold a throwaway temporary in the EMM message's XER decode into the `EMMCause.valueOf` call and give SecModeCmplt's parameters readable names, `index`, `asGroup` and `elemName`. Those are local renames with no effect on callers.

The edge cases all come down to width. The hex IEIs 0x28, 0x27 and 0x7B, and the decimal ones up to 123, fit easily in an int literal, and `encodeLongBits` still receives the same value and bit count. In the skip-length path, `decodeBitsToInt` with 16 bits still returns an int without narrowing. I'll also scan the comments that sit beside the edited lines so none of them still describes a cast that is gone.

For tests, I want round trips on these messages to produce byte-identical NAS output. That covers a PDNDisconnReq with and without protocolConfigOptions and extProtoConfigOpts, so IEIs 39 and 123 appear, and a SecModeCmd carrying the optional IEIs. A decode of spare 15 should succeed and 16 should throw in the JSON and XER decoders; the NAS decoder reads only 4 bits, so it can never see 16. A canonical XER encode with spare 0 should still leave out the spare element, and a non-canonical encode should include it. That last case pins down the `equals` question directly.